Network failure callbacks across the app refer to the request type as `com.squareup.okhttp.v`. That name is unclear, and it does not line up with OkHttp's public `Request` class. The `ResponseCallback` interface and every screen and adapter that implements it should use the real `Request` type, so the code reads clearly and builds against the actual library API.

Today the `onFailure` method of `ResponseCallback` is declared with a first parameter of type `com.squareup.okhttp.v`. Every anonymous implementation copies that. This class has two of them, the pintuan buy call and the change-address call. Both import `v` and override `onFailure(v request, ApiException e)`. Since `v` is not a meaningful OkHttp type name, I want the callback contract stated in terms of `com.squareup.okhttp.Request`. The bodies stay as they are: hiding the loading HUD, logging, and showing "请检查网络".

This is a signature change on an interface, so it cannot be done one file at a time. If `ResponseCallback` changes and an implementor still declares `v`, that implementor no longer overrides `onFailure`. The `@Override` then fails to compile. So I update the interface, the imports and the overrides together. That covers this activity, HelpActivity, AboutUsActivity, the cart adapter's fully qualified usage, and the others. The `HttpCallbacks.ResponseCallback` variant needs the same change. Whatever in `ApiClient` invokes `onFailure` probably passes a request object too, and it still needs a look to make sure it supplies a `Request`. A clean full build is the real test. A simulated network failure should still hide the HUD and show the error message.